Every caller of JsonDecoder.jsonToObject has to cast the result back to the type it just passed in, for example (Active) or (Club). These casts are noise and hide the intended type. Callers should get the right type straight from the call, with no cast.

In MumberActivity's data loading, each branch decodes the intent data and casts the result by hand. The TYPE_GROUP_ACTIVE and TYPE_GROUP_LOOK branches cast to Active, and the fallback branch casts to Club. The cast is only there because jsonToObject probably returns Object. The same pattern repeats across many activities and fragments. The TypeToken-based calls that produce List<Club> or List<String> also do an unchecked cast. I will make jsonToObject generic in its return type, inferred from the Class or Type argument. That way every call site can simply drop its cast.

One alternative is a typed wrapper for each model. That would add surface area, while a generic method removes casts everywhere at once. Behaviour should not change: null results still flow to the existing null checks, and malformed JSON still throws as before. For a test, I would check that decoding into Active or Club still gives the same ids, and that a TypeToken list decodes to the right element type.